The article detail page has two problems. It shows the like count from any like event on the bus, so liking a different article elsewhere overwrites the "赞·" count here and marks that event consumed. Opening an article also never adds it to the browse history. The count should only follow this page's article, and viewed articles should show up in history.

At present `thumbUpNotify` refreshes the adapter, writes `event.getLikeNumFmt()` into `tvArticleDetailZan` and calls `setZanConsumed(true)` for every `ArticleBeanEvent`, whatever article the event is about. Any listener that relies on that consumed flag therefore sees another article's event as handled by this page. The fix is to compare `event.getArticleId()` with this page's `id`. I parse `id` with `Integer.parseInt`, the same way the id is handled elsewhere, and only update the text and consume the event when the two match. `adapter.notifyDataSetChanged()` stays unconditional, because the rows may show other articles whose state changed. If `id` were ever non-numeric, the parse would throw, so that assumption probably needs a check.

For history, `setArticleBean` is the point where the detail has loaded. There I call `mPresenter.putBorseHistory` with an `InformationBean.DataBean` built from the `ArticleDetailBean`. That relies on a matching constructor and the presenter method existing; both still need a look. A test should post events with a matching and a different article id and check the label and the consumed flag.